The search menu item in the default delivery address screen passes a bare integer, 9, to setShowAsAction, and its meaning is explained only by a comment. The call should name the framework flags it intends, so readers and tooling see the behavior directly. Nothing the user sees should change.

Right now the search item gets setShowAsAction(9), with a comment saying it combines show-if-room (1) and collapse-action-view (8). The behavior is fine, but the meaning sits in a comment that can drift from the value. The ListView controllers in this checkout code also pass bare ints to setChoiceMode. I am moving those to ListView.CHOICE_MODE_SINGLE in the same sweep, so this call should follow the same style. I'll write MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment, since the expression now says the same thing.

The comment's own arithmetic, 1 | 8 = 9, means the flags give the same value as before. I'm using bitwise OR, not addition, because these are bit flags. The icon, the action view, and the setOnActionExpandListener wiring stay as they are. No new test logic is needed. A quick check is enough: the search item still shows when there is room and collapses its search view.